The comments in the Room DAO callables describe transaction and statement ordering with short letter names like m(), j() and d(). The code itself calls setTransactionSuccessful(), endTransaction() and release(), so the comments can't be matched to it. They should use the real method names so readers can check the stated guarantees.

In CountryQueryCallable, the insert branch begins a transaction, calls insertAdapter.insert, then setTransactionSuccessful(), and calls endTransaction() in a finally. The count query closes the cursor and then calls query.release() in a finally. The comments on these branches instead say "m()", "j()" and "query.d()". Those names don't appear anywhere in the surrounding code, so a reader can't easily tell which call each comment means. The ordering the comments describe is correct; only the names are stale. I'll keep each comment's meaning and wording and swap in the real method names, rather than rewriting or deleting the comments, because the guarantees they record are worth keeping.

The same stale names show up across the sibling callables. SaveCountriesCallable, RegionListCallable, LoadCountryListCallable, MiscQueryCallable, CheckpointDeleteCallable, UpdateRatingCallable and CountryDeleteCallable use m(), j(), d(), b(), u(), c and continentLoader.c, so they need the same renaming. Other files probably do too and still need a look. Nothing changes at runtime, so no test is needed. A grep for leftover single-letter method references in comments is the useful check.